The AMH configuration controller sends its configuration events through a private handler called onMartOptionEvent. The name belongs to another feature and hides what the method handles. The handler should have a name that matches AMH configuration, so the controller reads correctly and is easier to maintain.

Today the controller checks the event type. When it is one of the AMH configuration types, such as AMHConfigurationUserValidation or AMHConfigurationError, it calls onMartOptionEvent. A second path calls the same method inside a try block and reports failures through ExceptionAlert. The method name looks carried over from unrelated code. It points readers at a "mart option" feature when the method only ever handles AMH configuration events. I'm renaming it to onAMHConfigurationEvent. It is private, so the only callers are the two call sites in this class, and both have to be updated with it.

This is a pure rename. The dispatch conditions and the error handling stay as they are. Similar naming fixes are being made in the log panel controller and the NSM file management view, so these classes get the same treatment. No behaviour changes, so a test only needs to confirm that each AMH configuration event type still reaches the handler.